CopyRange calls static helpers on DoorsItem to bind system items and to write a range into a workbook binder. Those are range-copy and clipboard concerns, not item concerns. Callers should reach them through a copier dedicated to sheet ranges, with behaviour unchanged.

CopyRange reaches into DoorsItem in three places. One is the branch that binds an item when `it.isFromSystem()` is true, which calls `DoorsItem.bindSystemItem`. The other two are `saveBinder` and `saveToBinder`, which both call `DoorsItem.writeToBinder(this, db2)` inside their `db2 != null` guards. That couples range copying to the item class. I'm moving this logic into a sheet-range copier so CopyRange depends on one focused helper. The copier takes `prepareClipItem` for the system-item case and `copyRangeTo` for writing the range. The surrounding guards and the book, sheet and bookName updates in `saveBinder` stay as they are.

The helpers in the copier need to keep the old semantics exactly, including the comment's promise that a null binder does nothing. I probably need to check other callers of the DoorsItem methods and either redirect them or keep thin delegates. A test should confirm that `saveToBinder` and `saveBinder` write the same content as before and ignore a null workbook. It should also confirm that only system-originated items get prepared.